The ProductFragment test opens the screen through UIDevice.showAdaptiveUI, using the application context as the caller. That no longer matches how the app opens screens. The test should drive the same launch path a real screen would, starting from an Activity, so it stays meaningful. The OrderFragment test has the same problem.

Right now the open helper in ProductFragmentTest builds the argument Bundle with ARG_ID and calls UIDevice.showAdaptiveUI with RuntimeEnvironment.getApplication(). Then it rebuilds a StackActivity from the intent that was started. In the real app, showAdaptiveUI is called from inside an Activity. Probably it now expects an Activity, or it behaves differently without one. So launching from the application context doesn't exercise the real path, and it may not start anything usable for started(ProductFragment.class) to pick up.

The simplest fix is to make a throwaway caller with Robolectric.buildActivity(Activity.class).create().get() and pass that in. It needs only a new android.app.Activity import. I'd rather not make MainActivity the caller, because its setup would pull in tabs and network work that this test doesn't need. OrderFragmentTest's open helper needs the same change. The test should still confirm that the product screen opens with the given id.